The screen singletons expose static accessors with misleading names: `getPriority()` answers "is the screen open?", and `updateTransition()` returns (or lazily creates) the instance. `SellWindow` uses the same two names with their meanings swapped. Callers are easy to misread and misuse, so the accessors should have clear, consistent names across all screens.

Right now `BagScreen.getPriority()` and `EquipWindow.getPriority()` return `instance != null`, and their `updateTransition()` creates the instance when it is missing. `SellWindow` has the opposite mapping: `updateTransition()` is the boolean and `getPriority()` returns the raw instance. `BagScreen` already has a `getInstance()` alias, and `EquipWindow` has an `isOpen()` alias. Because of that, each screen has two names for one thing, and a reader can't tell from a call site what it does. I'll rename the members in place so every screen uses `isOpen()` and `getInstance()`, and drop the redundant aliases rather than keep both sets alive.

Behaviour must not change. In this handler, `getInstance().buildTabs()` only runs under an `isOpen()` guard, so it never creates a screen. The bare `BagScreen.getPriority()` call whose result is discarded is still a no-op after the rename. `SellWindow.getInstance()` doesn't lazily create, so it can still return null. Every other caller, including `ChoiceDialog` users, has to move to the new names. Tests should confirm that `isOpen()` is false after `cancel()`, and that the next `getInstance()` builds a fresh `BagScreen`.